The complaints-and-suggestions screen (投诉建议) has a submit button that does nothing. A user can type feedback into the text box and tap submit, but nothing is sent to the server and nothing appears on screen. Tapping submit should send the typed feedback for the logged-in user to the backend, then show the server's reply message as a toast, so users know their feedback arrived.

In SuggestionActivity, onClick already matches R.id.btn_submit, but that case does nothing except break. The cause is plain: the request was never written. I plan to build the parameters as a TreeMap<String, String>, following the other Retrofit calls in the project, and send them through RetrofitUtils.getRetrofit().create(RetrofitHttpService.class). The advice endpoint probably exists there as getAdvise, returning Call<BaseBean>; I still need to check its signature. The fields are user_id from BaseApplication.user_id, msg_type "0", and the trimmed etSuggestion text for both msg_title and msg_content, because the screen has only the one input. I'll enqueue the call so it runs off the main thread, and in onResponse show BaseBean.getMessage() with ToastUtil.

There are edge cases. response.body() can be null on an HTTP error, which would crash this callback. onFailure stays empty for now, so a network error gives no feedback to the user. Empty text and a logged-out user (user_id possibly null) also go out unchecked.

A Robolectric test against the stub shop server should check two things. First, that tapping submit with typed text sends those fields. Second, that the server's message shows up in ShadowToast.